In GameScene, the private field that holds the InputState returned by stage.getWorld() is called stageView. The name misdescribes what the object is, so the code is hard to read. It should carry a name that matches its role, with behaviour unchanged.

The field stageView is typed InputState. After stage.loadLevel() succeeds, it is filled from stage.getWorld() and then deactivated with setActive(false). In release() it is released and nulled before the stage is disposed. Nothing about it is a view of the stage. It is probably the player-controlled ship whose input is switched off while the scene starts. I am renaming it to ship so the name says what it holds. Renaming getWorld() as well would also help readability, but that touches other classes and is a separate step.

The field is private, so every reference sits in this class. I still need to search the whole file for uses beyond release() and the load path, and rename them all. Behaviour must stay the same. The null checks stay in both places, release() still releases and nulls the field before stage.dispose(), and the field is still deactivated right after loading. A test should pin down exactly those two things: after loading, the object is inactive, and after release() it has been released and the reference cleared.